The message do-not-disturb settings screen still builds on the app's own in-module fragment base class. Other screens are moving onto the shared framework's fragment base, with its lifecycle hooks and title bar. This one should move as well, so the app has one base to maintain and the screen's behaviour stays as it is today. That means the same slide-back, the same title, the same layout and the same three exclusive options.

Today MessageSettingsFragment extends the app-local BaseUIFragment. It overrides createSafely to call setSlideable(true), viewCreatedSafely to look up the option layouts and check marks, and createContentView to call showTitle with the do-not-disturb title and inflate fragment_settings. The framework BaseUIFragment names these hooks onCreateImpl, onViewCreatedImpl and onCreateViewImpl. Titles there go through getTitleBar().setTitle instead of a showTitle helper, so I swap the import, rename the three overrides and change the title call. The bodies stay otherwise untouched. I rename rather than add shims in the old base because sibling fragments such as FeaturesIntrodeuceFragment and InviteCodeFragment follow the same pattern, and keeping two names would leave the old base alive.

One edge case: the title is set inside onCreateViewImpl, before the view exists. I still need to check that the framework creates the title bar before calling that hook, because the old showTitle may have tolerated an earlier call. Other callers of the old base and its helpers also need checking. A test should open the screen and confirm three things: the title appears, swipe-to-close works, and tapping each option shows only its own check mark and reports that choice to the listener.